Our enums, among them Avatar, carry a getEntries() accessor typed as k1.AvatarResultCallback and built by z1.AmountUtils.entriesOf. Both helpers have unclear names and nothing to do with enums. I want the enums to depend only on standard enum facilities, with declaration order and ordinals unchanged.

Avatar, like BankIcon, Status, ServerError and the other enums in this package, holds a static ENTRIES field. It is built once from values() during class initialisation and returned by getEntries(). Each enum therefore imports k1.AvatarResultCallback and z1.AmountUtils, and those imports are the only reason the enums touch those packages. The wrapper adds nothing that values() does not already give, so I am dropping the field, the accessor and both imports. I am not moving the helper somewhere else. The doc comment on Avatar, which warns that reordering shifts values() and getEntries(), should refer to entries. Kotlin callers probably get that from the language.

I apply the same cleanup to every enum here. I also remove the stray AvatarResultCallback imports in the databinding classes, and in ContestListData I retype user_favourite_contest to Any?. Any caller of getEntries() still needs a look and must move to values() or entries. A test should pin that values() still runs avatar0 through avatar53 with ordinal N, and that Status, CornerSide and ENVIRONMENT keep their documented ordinals.